Several local names in the main map activity say the wrong thing or nothing at all, and that makes the code harder to read. The single fix taken from a location result is called a "list", the marker-click parameter is just `p0`, and the product loop bound is `x`. Rename them to describe what they hold, and keep behaviour exactly as it is.

In the location callback, `result.lastLocation` is stored in `locationList`. It is a single nullable location, not a list. Inside `let` it is assigned to `lastLocation` and used to build a `LatLng`. The misleading name suggests iteration where there is none. I'm renaming it to `location` and keeping the explicit reference rather than switching to `it`, so the body stays easy to read next to the `lastLocation` field. The nullable `let` guard stays as it is. In `onMarkerClick`, the parameter `p0` becomes `marker`. It still returns false, so the default centring and info-window behaviour is unchanged. In the product parsing, `x` holds `productJsonArray.length()`. I'm renaming it `productCount` and keeping the `0 until` range, which is exclusive, so every index is still visited and none goes past the end.

These are local renames only, so nothing outside these spots should need to change. Overriding `onMarkerClick` with a different parameter name is legal in Kotlin, though it may produce a warning if the interface declares a different name. Because behaviour is identical, no new test is needed beyond checking that the project still builds and that markers and product data look the same as before.